When the chat-people list is pulled down to refresh, the response from the appointment list request rewrites the shared chat list on a background thread while the adapter may be reading it. That can crash or show a stale list. The list should only change on the UI thread.

In ZimChatPeopleFragment, chatList is static and shared by the adapter, MyReceiver, the location worker and the page load. It has to be changed in place because initRecycler hands that same instance to the adapter. Today the page load probably clears and refills it straight from the OkHttp callback thread. The RecyclerView can then see the list mid-change. I want to hand the clear-and-fill over to the main thread and then notify the adapter. When isSyncing is set, the page load should append rather than clear, the way MyReceiver does. I'll update the field comments to say this.

The test reproduces a pull-down by calling the SmartRefreshLayout's refresh trigger, c(), on swipeRefreshLayout. It then waits until the third request to /api/appointment/list has gone out, and sleeps a further 300 ms without running the main looper. At that point chatList must still hold its three earlier entries. Only once the UI thread has run should the list and the adapter both report one item, and that item should be "小白". This checks both that nothing changes off the UI thread and that the replacement really happens.